The fragment that shows full line events no longer compiles. It breaks where it gets the app's dependency provider for the basket presenter, and where it passes the cart's event id into the pending-bet call. It needs to build against the current types without changing behavior.

The basket presenter is built lazily from the app instance. It calls getProvider() on the app and casts the result to LoggerDependencies. It then feeds that into CoroutineUtilsDependenciesFactory to create the IBasket component. The other broken spot is the call that builds a pending bet. It ends with cartInputData.betId.idEvent.eventId, which the callee apparently wants as a Long. The likely cause is that the provider is now exposed as a Kotlin property and that eventId is a narrower numeric type than Long. The callee's parameter type still needs a look.

I will read the provider through the property and convert eventId with toLong(). I won't change the callee's parameter type, because that would spread into other callers. Widening to Long keeps the value the same, so it is safe. The cast to LoggerDependencies still throws if the provider does not implement it, as the comment warns. Compiling the project is the main check. A test could confirm that the pending bet stores the expected event id.